Feed list builders and adapters tag item types with raw numbers: 5588003 for videos, 5588004 for ads, 5588006 for another ad kind. The codes are repeated across many files, and they must match exactly between where items are built and where adapters register layouts. Give these types readable names so the codes agree everywhere and read clearly.

In this activity, the loop that mixes ads into the classify list wraps mAdIndex back to 0 once it runs past adList. It builds ad entries as QuickVideoMultiBean(5588004, …) and video entries as QuickVideoMultiBean(5588003, …). The adapter that renders these beans probably registers its layouts against the same literals, so a typo on either side would leave a row with no layout. The player activities and the search code repeat the same numbers, and some of them explain the codes only in comments such as "5588004: 广告条目".

I want named constants on the bean classes themselves: TYPE_AD and TYPE_VIDEO on QuickVideoMultiBean, and on QuickFindListMultiBean TYPE_VIDEO plus TYPE_AD_GDT and TYPE_AD_CSJ for the two ad SDKs. That is better than one shared constants object, because each adapter already works with its own bean type. The values must stay exactly the same, so behaviour does not change. The adapters' addItemType calls and itemType checks also have to switch to the constants. A test should check that the constants equal the old numbers and that ad and video rows still pick their layouts.